Today the spelling screen's test only checks the Share menu item. The Rate and More menu items have no coverage, so a broken store link could ship unnoticed. The tests should confirm that each menu item actually opens its intended destination.

The existing test clicks R.id.share on the game activity. It checks that the next started activity is a chooser, and that the wrapped send intent's text ends with "id=com.norvano.learnenglish". That suffix would also match a link that had lost its "details?" path, so I tighten it to "details?id=com.norvano.learnenglish". The Rate and More items are probably wired through the same menu handler, but no test exercises them. I rename the test to cover all menu items rather than adding separate tests. Each one needs the same activity setup, and they share one pattern: click the item, then read nextStartedActivity.

For R.id.rate, I assert that the started intent's data ends with the same "details?id=com.norvano.learnenglish" suffix. For R.id.more, I only assert that the data contains "/developer?". That pins the kind of page without hard-coding a developer identifier. The order matters because nextStartedActivity consumes the started intents one by one.